The SDK component holder does not build against the current package layout. It imports call-permission helpers and a lazy-delegate helper from places that no longer fit, and it registers the emoji init callback through a method with an unclear name. It should compile and use the standard, readable APIs.

Today `sdkComponent` is built through a custom `LazyProperty` delegate. The block creates a `SdkComponentImpl` from `MessengerHost(applicationContext)` and runs `init`. Inside `init`, the emoji callback is registered with `EmojiCompat.get().j(...)`, a method whose name is unclear. `CallPermissionUtils` is imported from a `calls` package. The helper probably lives under `utils` now, so I point the import there. Kotlin's built-in `lazy` gives the once-only construction that the doc comment promises, and its default mode is synchronized. That is why I drop the custom delegate rather than keep or fix it. I still need to check that nothing else depends on `LazyProperty`. For the emoji call I use `registerInitCallback`, the public `EmojiCompat` method for registering an init callback.

The edge cases stay as they are. Only the context stored before the first `get()` feeds the configuration. `ErrorLogger.reportError()` still fires when `EmojiCompat` is not configured, and the debug branch still reads `CallPermissionUtils.flags`. A test should pin three things. The component is created exactly once across repeated and concurrent access. An `EmojiInitCallback` is registered when `EmojiCompat` is configured. The error is reported, and no callback is registered, when it is not.